The network response interface that our fragments and activities implement is misnamed. It is called Logger2, and its two callbacks are named log and logFormatted. In fact they deliver a request's successful response and its failure, the latter with an error code and message. Anyone reading a question list, answer list, expert list or marks screen has to know that "log" means "here is your data." I want the interface and its two callbacks to carry names that say what they do. Request handling should stay exactly as it is now.

Right now AbsQuestionListFragment implements Logger2. Its log(key, data, params) receives a response body and matches it against the fixed "/oQaService?_m=queryPost" key or requestKey. Its logFormatted(key, code, errorMsg, params) closes any running refresh and reports the error. The names hide that one is the success path and the other the failure path. The class Javadoc does not even say which is which. I'm renaming the interface to ResponseCallback with onSuccess and onFailure. I'm keeping the exact parameter lists, so ServiceClient2.request still accepts `this` and only the names move. I considered keeping Logger2 as a deprecated alias. I rejected it because two names for one contract keep the confusion alive, and the implementers are all in this codebase.

Because it's an interface rename, every implementer has to change at once or the build breaks. That includes QacAnswerListFragment, ExpertListFragment, LastMarkActivity, MarkDetailActivity and probably others. Comments that mention log and logFormatted need updating too, such as the page-size note and the URI-matching notes. The dispatch side in ServiceClient2 also has to call the new names. That code still needs a look, as does any other place that refers to Logger2. No behaviour should change: key matching, hiding the dialog and ending the refresh stay the same. The build itself is the main check. A test could pin down that a success and a failure for the queryPost key still reach the right handler and end the refresh.